The video view transition animates with an interpolator class, `b_2`, whose name says nothing about its easing curve, so nobody can tell how it behaves. It should use a recognizable standard easing curve that matches the other animations in the app, so the motion is predictable and maintainable.

Today the transition builds an AnimatorSet with a 350 ms duration and hands it `new b_2()` from `c.d.a.a` as its interpolator. The name is unclear, and so is the curve it produces. The same cleanup is going on elsewhere. The search toolbars' AnimatorSets are moving to `FastOutSlowInInterpolator`. The view animation helper uses `LinearOutSlowInInterpolator` for its fade and `FastOutSlowInInterpolator` for its slide.

This transition scales and moves a view between two positions, much like the toolbar collapse and expand. That makes fast-out-slow-in the natural fit. Linear-out-slow-in suits an element that is only appearing, like the fade, not one in motion. If `b_2` was a different curve, the feel could shift a little, so I'll check it on a device. I also need to confirm that the androidx interpolator library is a dependency of this module. A test should pin down that the set's interpolator is a `FastOutSlowInInterpolator` and that the duration is still 350 ms.